The crop-image screen refers to its Toolbar through an inherited field named `titleView`, which reads like a generic view rather than a toolbar. Rename that shared title-bar field to `toolbar` so every screen built on `CommonTitleBarActivity` uses the clearer name.

`CropImageActivity` finds the `R.id.title_bar` Toolbar in `onCreate`, inflates `R.menu.crop_image`, and wires the menu click listener to `handleMenuItem`. Later, `cropAndSave` clears the menu before starting the crop observable. All of this goes through `titleView`, which is probably a field declared in `CommonTitleBarActivity`, since this class never declares it. Its type is a Toolbar, so the name undersells what it holds and makes call sites like `titleView.getMenu()` read oddly.

This is a pure rename with no behaviour change. The base class declaration needs the new `toolbar` name, and every subclass that still says `titleView` needs updating too, or the build fails. I still need to check for those other users. A clean compile is the main check. A quick manual test should confirm that the crop menu still appears and is cleared when saving.